Searching for songs fails or returns wrong results when the keyword contains spaces, non-ASCII characters or symbols such as & or #. The keyword is pasted raw into the request URL. Searches should work for any keyword the user types. Also, each search in the HTTP song loader leaves its connection open, and the connection should be released once the request is done.

In HttpSongLoader the request URL is built by joining PlayerUrls.fallbackUrl, the page number, a decrypted fragment and the raw keyword. A space or non-Latin character produces an invalid or misread URL, and characters like & or # change the query itself. PagedSearchLoader builds its URL string the same way, so both need fixing. I'll pass the keyword through URLEncoder.encode with UTF-8 only where it goes into the URL. In PagedSearchLoader the second use of keyword is a header value, not part of the URL, so I leave that one alone. I'm not encoding the whole URL, because that would mangle the base URL's separators.

The HttpURLConnection is opened inside the try block and never disconnected, even when parsing throws. I'll declare it before the try and call disconnect() in a finally block, guarded by a null check in case opening the connection fails. A test should confirm that keywords with spaces, & and non-ASCII text reach the server encoded and come back with results.